The search icon, title menu icon and search-cancel text in the product and brand search screens bind their click handlers through hard-coded numeric resource ids. Any regeneration or reordering of resources can silently break these clicks. The bindings should follow the views' resource ids automatically.

Right now FindProductFragment annotates do_search_iv_click, title_menu_iv_click and cancel_search_tv_click with @OnClick carrying literal integers. A comment warns that these must stay equal to the generated values for the search icon, menu icon and cancel text ids. BrandSearchFragment does the same for its search and cancel handlers, using the same two numbers for the search icon and the cancel text. The generated values change whenever resources are added or renamed. When that happens, ViewUtils.inject quietly attaches the handler to the wrong view or to none, and nothing reports an error.

The fix is to reference R.id.do_search_iv, R.id.title_menu_iv and R.id.tv_search_cancel directly. These are compile-time constants, so the annotation accepts them and the compiler keeps them in sync. The warning comments then become obsolete and can go. I change both fragments together because they share ids. Before doing so, I should confirm that these R names actually exist and are the ids the layouts use. A test should inflate each fragment, perform clicks on those views, and check that search starts, the title and search layouts swap visibility, and cancel behaves as before.